Two date format patterns in the shared constants use uppercase "Y", which means week-based year rather than calendar year. As a result, card expiry (month/year) strings and the IST date-time display can show the wrong year around New Year. They should always show the calendar year.

In SimpleDateFormat and DateTimeFormatter, "Y" is the week-based year. It agrees with the calendar year for most of the year but differs in the last or first days of December and January, depending on locale week rules. MonthYearSlash currently uses "MM/YY", and DateTimeIst uses "MMMM dd, YYYY". So a late-December date can come out as the following year. When parsing, "YY" without week fields can also produce surprising dates. Every other pattern nearby that includes a year, such as SlashDayMonthYear, SlashDayMonthYy and MonthYearCompact, already uses lowercase "yy"/"yyyy".

The fix is to switch both constants to lowercase "yy" and "yyyy" and leave the other letters unchanged. The quoted 'IST' literal stays as it is. Callers that format or parse with these constants probably need a quick check, but no API changes. A test should format a date like 30 December, where the week year rolls over, and assert that both patterns output the calendar year. It should also round-trip a MonthYearSlash string.